Several farm-service tests set themselves up by hand. They log in, then call setGroupInfo with "作业队", and some also post a raw multipart plot form to setServiceFarm. That setup is copied across files and drifts easily. Each test should get a logged-in user on a named team with one shared, readable step.

In MyJsWebViewActivityTest, theBridgeOpensTheTaskMap logs in as 13900139062 through AppTestSupport.logIn. It then calls AppTestSupport.farmApi().setGroupInfo(token, "九队", "作业队", "").execute() so the user has a team before the portal opens. The map-area, task-edit, choose-plot and team tests repeat those same two lines. Some of them also build a long MultipartBody for plots and post it with OkHttp.

I am moving this into FarmServiceScreens, which already holds openHub and rowWith. It gets logInWithTeam(mobile, teamName), which returns the token, plus keepTeamPlot and follow. I am not adding it to AppTestSupport, because the "作业队" team type is a farm-service detail.

In this file the only change is the login step and the import. The token and the bridge assertions stay the same. The helper has to run the setGroupInfo call itself before returning the token, since the test depends on the team existing. The tests should still pass unchanged, which shows the helper matches the old setup.